Across the codebase, `com.torsazo.android.common.utils.LogUtil` is imported under different aliases, such as `Logger` in some files and `LogUtils` in others. This makes logging calls inconsistent and harder to search. Every file should refer to the logging utility by its real name, `LogUtil`.

In this collector, `LogUtil` is imported as `Logger`, and `handleIntervals` logs the incoming `TimeIntervalHeartRates` through `Logger.d`. The alias adds nothing. It hides which class is being called, and a search for `LogUtil.` misses this call. The same utility goes by `Logger` in the full-screen activity and by `LogUtils` in the watchface and receiver code. I want one spelling everywhere, so I'm dropping the alias and calling `LogUtil.d` directly.

I'm not adding a wrapper, and I'm not keeping one alias name project-wide. An alias like `LogUtils` reads like a separate class, and that is confusing. Before removing an alias in a file, I need to check that nothing else in that file already uses the bare name `LogUtil`, or the import would clash. Behaviour does not change: the same methods get the same tag and arguments. So there is no test to write beyond making sure everything still compiles. The other files that use the `Logger` or `LogUtils` aliases need the same edit together with this one.